Two protocol edge cases misbehave. If a phone resends a scan frame with a seq that this connection has already handled, the helper types the code into the focused field a second time. And a pair request whose phone key does not decode still leaves a stored pairing and uses up the token. A resent scan should be refused with an error, and a pair request with a bad key should leave no pairing behind and the token still usable.

In the pair handler, the phone key is written to Prefs.pairedPhonePub and Prefs.pairedPhoneName, and Pairing.consumeToken() runs, before Crypto.unb64 decodes the key and the shared secret is derived. When the key is not valid base64, the decode throws after the state has already changed. The phone probably gets an INTERNAL error, but a broken pairing stays stored and the token is spent. I'll derive sharedSecret first and only then store the key and consume the token. A failure then changes nothing. The secret is still kept for the handshake that follows on the same socket.

For scans, the handler parses the frame and injects it without looking at its seq. I'll reject any seq at or below seqCounterIn.get() with UNAUTHORIZED and "stale seq", reusing an existing error code instead of adding a new one. I'm assuming seqCounterIn holds the last seq handled in this session; that update path still needs a look. The tests should show three things. Resending seq 1 after seqs 1 and 2 gives UNAUTHORIZED, and the field text stays "111\n222\t". A pair_request with "not base64" as the key gives INTERNAL and leaves pairedPhonePub null. The same token still pairs afterwards.